The shared base class for the metadata decoders and its helpers have one-letter names: the class is `d`, and the decode method is `i`. Helpers such as `q`, `u`, `p`, `g`, `n`, `m` and `v` are just as opaque. Callers and tests like the AIT parser test read as noise. The class and its members should have descriptive names so that the code says what each piece does, with no change in behaviour.

Today `AitParser` extends `com.bumptech.glide.d` and overrides the abstract `Metadata i(Options2, ByteBuffer)`. The method returns null when the buffer holds no metadata. The parser test calls `new AitParser(0).i(null, ...)` and `new AitParser(1).i(null, ...)` directly. The base class also holds unrelated static helpers. These cover the asset bitmap loader, showing and dismissing the wait dialog, the image loader's executor and cache folder, the brush blur, and reading a stream as UTF-8. Every one of them has a single-letter name. I rename the class to `LoadingHelpers` and the abstract method to `decode`. The helpers get names taken from their doc comments, and I reword the class comment so it no longer mentions `i`.

This is a rename only, so no logic moves. The risk is in what compiles against the old names. Every subclass of `d` must switch its `extends` and its override of `i`. Every caller of `d.q`, `d.u`, `d.p`, `d.g`, `d.n`, `d.m` and `d.v` must switch to the new names. I still need to search the project for those. In this test I only switch the four call sites to `decode`. The existing assertions already cover what matters: entries decoded from a table, null for a table with no URL or another table id, and event-message fields for type 1. No new test is needed.